A rail app hands this app the station name as a String and the coordinates as doubles. The start-up test and the start command can only send String extras, so they don't reproduce that launch. Both should send real double coordinates, and the test should confirm the list screen shows the station.

Right now the varargs `launch` helper in StartTest builds the launcher intent and puts every extra as a String. So "25.0478" arrives as text, and anything reading it with `getDoubleExtra` probably gets the default instead. The test also only checks the screen's class and that the station-name extra came through, not what the screen shows. I'll split the helper so a test can build its own Intent from `Device.launcherIntent()` with typed extras. The String-only tests keep using the varargs form. This test will assert that the action bar title of `NewFoodListActivity` is the station name. It will also check that the longitude double extra is exactly 121.5170.

The start command in AppStart has the same String-only limit. I considered guessing the type by trying to parse each value as a number. I rejected that because an extra meant to stay a numeric String would quietly change type. Instead, a value written with a "(double)" prefix becomes a double and anything else stays a String. The class comment documents this, and the README's start example probably needs the same note.